Turning off Zoom, FullBright or Fly resets the player's settings to hard-coded defaults. A custom field of view or gamma is lost, and a creative-mode player can no longer fly. Disabling a module should restore whatever the player had before it was enabled.

Right now Fullbright.onDisable sets gammaSetting back to 1. The zoom test shows that disabling zoom puts the FOV back at 70, so that default is probably hard-coded too. Fly.onDisable clears both isFlying and allowFlying without conditions. Each of these ignores the state the player was in before. I could keep a single "default" constant per setting, but that still loses a custom value, so I'd rather capture the value in onEnable. That means setting oldFOV in ZoomModule's onEnable and adding an oldGamma float to Fullbright that onDisable writes back. For Fly there is nothing to save, because whether flying is allowed follows from game mode. So allowFlying becomes isCreativeMode.

The tests should set a non-default value first, fov 90 or gamma 0.5, toggle the module on and off, and assert that the original value comes back. For Fly, the test switches to creative, toggles the module twice, and checks that allowFlying is still true. While I'm here, the HUD scale reset uses .5 on z, which doesn't undo the earlier scale of 1 on z, so that should become 1.